The gender settings screen ("My GalvoRa") no longer builds against the current shared UI building blocks. The grouping helper it imports, the way it shows the full-screen loader, and the parameter it passes to the list item all follow an older API. The screen should compile again and look and behave as before: the same loader while loading, the same radio-button list of genders, and the same accessibility grouping.

Right now the screen imports `groupSemantics` from `grouping`. It shows the loader with `FullScreenLoading.show(modifier = modifier)` in two places: the `Content` branch when `state.isLoading` is set, and the `ContentLoading` branch. It also passes each gender's display string to `DlsListItem` as `text`. Those components have probably moved to a composable-function style. I'll call `FullScreenLoading(modifier = modifier)` directly in both places so the loading paths stay identical. I'll also pass the string as `label`. For the grouping, I'll import Compose's `selectableGroup` under the alias `groupSemantics`. Each row already uses `Role.RadioButton`, so the list should probably still be announced as a single-choice group, and the call sites stay as they are.

The view model changes at the same time. `Content` fields are renamed to `selectedQuameTraName` and `isGenderInProfileActive`, and the navigation events become a property. Any place in this screen that reads those names still needs a look. A UI test should check three things: the loader appears both for `ContentLoading` and for `Content` with `isLoading`, each gender's label is rendered, and the rows keep radio-button selection semantics inside one selectable group.